Many Robolectric tests open a section of the app the same way. Each one picks an age on the home screen, taps a row in the home menu, and then follows the intent to the screen it starts. Those three lines are copied into the categories, recipes, info and favorites tests. I want one shared step for this, so the tests read as "open this section for this age" and any change to the route is made in a single place.

Right now CategoriesListActivityTest has two tests, allowedIngredientsLeadToAnIngredientsRecipes and youngestAgeHasMilkOnlyAndButtonsKeepTheAge. Each builds a MainActivity with Flow.home(age), taps R.id.listView at row 0, and calls Flow.follow to get a CategoriesListActivity. The same triple shows up in the recipes, info and favorites tests with rows 1 and 2. The duplication is the only problem; the behaviour is fine. I'll add a generic helper to Flow that takes the age, the row and the expected screen class. It will call home, tap and follow in that order and return the typed activity, so the existing check on the started intent's class is kept. I'm using a Class<T> parameter rather than one helper per screen because follow already works that way, and it covers every section the tests open.

There is one edge case in FavoritesActivityTest. It reuses the same MainActivity for a second tap. With the helper, the second section builds a fresh home screen instead. That should be harmless, since favorites are probably stored outside the activity, but the test's assertions will confirm it. The tests' assertions themselves stay as they are. They still need to pass, showing that the helper reaches the same screens with the same age.